The fragment tests currently host each tab in a bare FragmentActivity and wire permission handling by hand. That setup is not the screen users actually get. The edit tab's permission flow is exercised through a helper the real app does not rely on in that form. The tests should run the fragments inside the app's real main screen. There they go through its tab switching and its own permission callback, so a broken main layout, tab wiring or permission hand-off shows up as a test failure instead of going unnoticed.

Right now the edit-tab test builds a plain FragmentActivity and adds VideoEditFragment to android.R.id.content. It then calls StkPermissionHelper.attach on the host so the permission request has somewhere to land. For the denied case it feeds the result straight into StkPermissionHelper.onRequestPermissionsResult, passing only a request code and a grant array. That proves the fragment's logic but skips the real host entirely. The comment in the test even says the main screen holds the tab and asks for permissions, yet the main screen is never built.

I want to build MainActivity through Robolectric and let it set up its own tabs. The edit tab probably shows first, since ivCut is found with no tab click. For the denied path I call host.onRequestPermissionsResult with the request code from getLastRequestedPermission, the WRITE_EXTERNAL_STORAGE string and PERMISSION_DENIED. That way the activity's own dispatch has to route the result, rather than the test reaching into the helper. This makes the StkPermissionHelper import unnecessary here.

This relies on MainActivity's layout inflating under the test runner, so activity_main needs to be registered in DataBinderMapperImpl. The file tab test should also switch over by clicking rbMainFile instead of adding FileFragment by hand. The test must still pin down that the cut, speed and join buttons start SelectVideoActivity with the right selectVideoType both when permission is granted and when it is denied. When denied, hasPermission must end up false.